KScene16World still calls `setIdleAnimation` on its `SpineAnimationEntity3` entities. The entity API is moving to `setSlotKeyword` for registering a per-track idle animation, with `null` clearing it, and other scene worlds are being moved over at the same time. Scene 16 should move to that name as well, so it builds and stays consistent with the rest of the project. Nothing the player sees should change. The background, game scene, fairy and key idles should start as before. The key idles must still be cleared for the cutscene and restored when the run begins.

This world registers per-track idle animations on several `SpineAnimationEntity3` instances:
- `sceneEntity` gets tracks 1 and 2.
- `gameEntity` gets tracks 1 to 4 plus `KEY_TRACK_1` and `KEY_TRACK_2`.
- `matchableGems` gets tracks 0 and 1.

All of these go through `setIdleAnimation`. Two places also pass `null` for the key tracks and then call `resetTrack`: the `RunCutscene.onEnter` handler, and the block that sets `columnX` back to "idle". The comment in `onEnter` states the intent. The key idles are cleared so they do not restart during the cutscene, and `startRun` sets them again. So this is not a one-shot loop. It is a registered idle that the entity probably reapplies on its own until it is cleared.

The entity API is moving this operation to `setSlotKeyword`. Other worlds are switching their calls in the same way, for example EScene17aWorld and AScene26aWorld, and AScene26aWorld also uses it with `null`. That tells me the `null`-clears form is expected to carry over. I still need to check that the new method accepts `null` and treats it as "remove the idle for this track" rather than throwing or looking up an animation named null. If it didn't, both cutscene paths here would break.

Some other worlds replace `loopAnimation` with `setTrackAnimation(...).loop()`. I don't want that rewrite here, because those call sites used a different method. `loopAnimation` starts a loop once. What this file relies on is the register/clear/re-register cycle around the cutscene. A plain looped track can't be "unset" with `null`, and `resetTrack` alone wouldn't stop a registered idle from coming back. So every `setIdleAnimation` call should map one-to-one onto `setSlotKeyword`, with the same track index and the same animation name or `null`.

The neighbouring calls stay as they are: `setTrackAnimation(PROGRESS_TRACK, "key_progress")`, `removeTrackAnimation(PROGRESS_TRACK)`, `resetTrack`, and `setSlotTexture`. The order of the clear and reset pairs stays the same too, with the keyword cleared first and the track reset after. If I reversed them, the idle could probably be picked up again in between.

The track constants matter. `KEY_TRACK_1`, `KEY_TRACK_2` and `PROGRESS_TRACK` are defined elsewhere in the class, and I should confirm they don't overlap tracks 1 to 4 on `gameEntity`. If they do, the setup order decides which idle wins, and that should stay exactly as it is now. Before finishing, I'll also search this file for any remaining `setIdleAnimation` use so no call site is left behind on the old name.

For verification, the scene should build against the updated entity class. On entering the scene, the sky and background idles on `scene_1` and `scene_2` should run, and so should the fairy's "idle" and "site_star" and both key idles. A test should then enter `RunCutscene` and check that after the cutscene's animation completes, `key_idle_1` and `key_idle_2` do not reappear on their tracks. It should also check that calling `startRun` brings them back. The same "no restart after clear" check applies to the path that returns `columnX` to "idle". There, `PROGRESS_TRACK` should also end up empty.